When a challenge screen opens and its geofences have not been started yet, the app goes straight into the device location-settings check and geofence setup, without first making sure location permission is held or asking for it. Geofencing should only start once the needed location permission is granted.

Today the start path in ChallengeActivity checks the per-challenge preference from SharedPreferencesManager.getChallengeGeofencesStarted and, if geofences are not started, calls checkDeviceLocationSettingsAndStartGeofence directly. Nothing on that path asks for location permission first, so a user without foreground (or background) location permission gets the settings prompt and an attempt to register geofences that probably fails. I want that path to go through a permission check first, and only reach the settings check and geofence setup once permission is in place.

Because the request runs through a PermissionsManager with a listener from getLocationPermissionListener, onRequestPermissionsResult also has to pass the result on to a PermissionsManager, or the listener never hears the answer. I build it with getLocationPermissionListener(null) there, ahead of the existing grant-array check on LOCATION_PERMISSION_INDEX, which stays as it is. Whether the two paths then both act on one grant still needs a look. A test should pin down that geofencing does not start before permission is granted, and that once the preference marks the challenge as started, neither the permission request nor the settings check repeats.